The in-app purchase dialog draws its four rounded corners with bare numbers (3, 9, 6 and 12) that say which corner is meant. Nobody reading the code can tell which number is which corner without looking inside the drawing helper. I want these calls to say plainly which corner each one draws, and the dialog must look exactly as it does now. The same cleanup is happening elsewhere in the codebase.

Right now the text area's draw code calls GluUtil.drawRoundEdge at (0, 0) with 3 and at (getWidth() - 1, 0) with 9. The outer view calls it at (0, myHeight - 1) with 6 and at (getWidth() - 1, myHeight - 1) with 12. From the positions these are top-left, top-right, bottom-left and bottom-right. The numbers look like bit flags: they fit top = 1, left = 2, bottom = 4 and right = 8. I will write each call as an OR of GluUtil's ANCHOR_TOP, ANCHOR_BOTTOM, ANCHOR_LEFT and ANCHOR_RIGHT. That names the corner right at the call site and stays in line with the other named-constant replacements, such as the GluAds ad states and the GluUtil OS-version constants. I don't want a local comment or a private constant, because the helper should own what its anchor argument means.

The catch is the values. I still need to check that those anchor constants exist in GluUtil with values that give exactly 3, 9, 6 and 12. If they don't, a corner would quietly be drawn with the wrong orientation. Coordinates, paint and the invalidation delays stay as they are. A test, or at least a quick check, should confirm that TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT evaluate to those four old numbers, so the rendered corners are pixel-identical.